The search screen wrapper, and several similar re-invocation wrappers, still use an in-house Composer type and its flag helper. Meanwhile the composable functions they call expect the standard Compose runtime. The wrappers should cast to and pass the real runtime Composer, and they should compute the changed flags with the runtime's own helper. This keeps recomposition consistent with the rest of the app.

Right now SearchScreenWrapper imports Composer and ComposerUtils from app.compose. Both switch branches cast the invoke argument to that Composer. Both build the flags with ComposerUtils.updateChangedFlags(3073) before calling SearchScreenKt.ListContent with the captured fields. The two branches are identical: same constant, same argument order. That type mismatch is the problem. If ListContent now takes androidx.compose.runtime.Composer, the local cast and the helper no longer line up with what the runtime hands in. I'll switch the imports to androidx.compose.runtime, keep the cast, and call RecomposeScopeImplKt.updateChangedFlags with the same 3073 in both branches.

I'm not adding a shim that maps the old types onto the new ones. The other wrappers, like ChannelLoadAction, SettingsPanelLambda, DispatchAction and PlayerSettingsScreen, are moving the same way. A mix of styles would leave two flag paths. The constant and the argument order have to stay exactly as they are, because ListContent reads the flags positionally. The leftover app.compose.focus.FocusRequester import is probably still correct, but it deserves a check. Any other file that still references the old ComposerUtils needs a look too. A test should confirm that both kind branches pass the runtime-computed flags for 3073 and the same composer instance through to ListContent.